The Facebook bidding adapters for banner, interstitial and rewarded video are fragile in two ways. When a win or loss notice is sent, the background thread reads the current bid response only when it runs. If the response has been cleared or replaced by then, the notice can fail with a null or reach the wrong bid. In the banner and video adapters, the app id also starts as null when no Facebook platform adapter is registered. Notices should always go to the bid that was current at notification time, and the app id should never be null.

Today notifyLoss and notifyWin check bidResponse for null and then start a new Thread whose run() calls bidResponse.notifyLoss() or notifyWin(). The field is read twice: once on the caller's thread and once later on the worker thread. The comments even say so, noting that bidResponse is read when the thread runs. If a new query or a cleanup touches bidResponse between those reads, the worker can throw a NullPointerException, or it can report the outcome on a newer bid than the one the mediation layer meant.

The fix that fits the code is to copy bidResponse into a final local at the top of each method, test that local, and capture it in the Runnable. I prefer this to synchronizing on the adapter or marking the field volatile. It needs no lock, keeps the callers non-blocking, and ties the notice to the bid that existed at call time, which is what a win or loss notice means. I make the same edit in the banner, interstitial and video adapters and rewrite the comments to say the read happens when the method is called.

For appId, the banner init returns early with a log when adPlatformAdapter is null, and that left appId null. I initialize the field to "" in the banner and video adapters and update the comments to match. Each place that reads appId still needs a look to confirm that it copes with an empty string. In the video adapter I also override onDestroy to call freeAd() before super.onDestroy(). A test should null or replace bidResponse right after notifyWin or notifyLoss returns, then check that the original bid still gets the notice and nothing throws.